List adapters and dialog callbacks are named inconsistently across the app. Some screens call getData, others getDataList, and the dialog callback type carries a redundant "On" prefix. A shared, clearer naming is wanted for these adapter and callback methods, so list screens read alike and new screens are easier to write. Every existing screen, including the browser comment screen, should keep loading, paging and handling dialog clicks exactly as it does now.

In this screen, the comment list replaces its contents on page 0 through mAdapter.setData and appends later pages through mAdapter.addData. The two insurance dialogs register a DialogCallbacks.OnPositiveClickCallback. The shared list adapter and dialog callback API are being renamed across the project. The adapter now uses setItems, addItems and getItems, and the callback type becomes DialogCallbacks.PositiveClickCallback. This file therefore has to follow, or it will stop compiling. The change is a pure rename. The page == 0 branch, the short-page rule and the onPositiveClick bodies all stay as they are.

I am renaming rather than adding aliases that keep the old names alive. Keeping both names would preserve the inconsistency this work is meant to remove. Other screens need the same treatment, for example their getData/getDataList reads, their setOnItemClickListener calls and one adapter's time accessor. I still need to check that no other caller of the old names remains anywhere. No behaviour changes, so a successful build is the main check. A quick manual pass is still worth doing: confirm the first load replaces the list, load-more appends, and the positive buttons still fire.